The international flight airport search still calls a hardcoded test server address for its airport lookup. It should use whichever server the app is configured for, so that searching airports works in every environment and does not stay pinned to the test backend.

Right now initialAirportService in SearchAirportFragment builds the request URL from a literal test-server host, then the path "api/ExFlight/airport/", then the typed text s. Whatever build or environment the app runs in, airport suggestions always come from that test host. Other international flight screens, such as the ticket URL builder, already start from AppConfig.getBaseUrl(), so the plan is to do the same here. I keep the path "api/ExFlight/airport/" and the search text exactly as they are. I don't add a new setting or move the URL into AirportService, because that would add a second source of truth for the server.

One edge case is the slash between the two parts. The ticket code says the base URL is expected to end in "/", so I drop the leading slash from the path to avoid a double slash. I don't check whether s needs encoding, since that behaviour stays as it is. Other hardcoded hosts in the project probably need a look too. A test should confirm that the request URL equals the configured base URL followed by "api/ExFlight/airport/" and the query.